The public method in RewardTaskManager that recursively gathers every file under a download directory has a stray "ye" suffix in its name. That makes it awkward to find and read, and its comments echo the misspelling. Please give it a plain, readable name and update every reference within the class so that behaviour stays exactly the same.

Today getFilesye takes a path, an ad source value and an accumulating list. If the path does not exist, it swaps in a second directory for known sources such as AdConstance.AD_SOURCE_KS. It then walks the directory, recursing into subfolders and adding plain files to the list. listFileSortByModifyTime calls it and sorts the result by lastModified in ascending order. The static initializer's comment also refers to the method by this name. The "ye" suffix carries no meaning I can tell, so the name reads as a typo.

The fix is a pure rename to getFiles. I also need to update the recursive call inside the method, the call in listFileSortByModifyTime, and the comment in the static block. I'm keeping the signature, including the targetFiles accumulator parameter, and the fallback-path logic untouched, so behaviour is identical. The method is public, so callers outside this class would break. Only this file changes, so I still need to search the project, and any reflection or string-based lookups, to confirm nothing else uses the old name. There is nothing new to test. The existing behaviour to keep is that listFileSortByModifyTime still returns all nested files sorted oldest to newest, and that the fallback directory is still used when the primary path is missing.